The amogus spawn egg does nothing useful because the mod never actually registers the "creraces:amogus" entity type. The AMOGUS field only looks the name up in the registry, so the egg points at a type that does not exist. There is nothing to spawn and no attributes are attached. I want amogus to be a real hostile mob like the other creatures in the mod. It should spawn from its egg with sensible health and movement speed. It should also count as one of the mod's own entity types when the mod starts up.

Right now CreracesModEntities registers six entity types through the private register helper. Each is built with EntityType.Builder, MobCategory.MONSTER and a 0.6 by 1.8 size. AMOGUS is different. It is created with RegistryObject.create against the "creraces:amogus" ResourceLocation in ForgeRegistries.ENTITY_TYPES and typed as EntityType<Mob>. That only looks up an existing entry and never supplies one, so the comment is right that nothing registers it. With no attributes put for it either, the egg has no type behind it.

The fix is to give amogus a proper entity class and register it the same way as the others. I'll add a small AmogusEntity that extends Monster. Its createAttributes starts from Monster's base attributes and sets movement speed to 0.3 and max health to 20. Then AMOGUS goes through register("amogus", …) with the same MONSTER category and 0.6 by 1.8 size as its siblings. I could keep the lookup and hope another mod supplies the type, but the egg belongs to this mod and is named under its namespace, so this mod should own the type. With AMOGUS using register, the ResourceLocation and Mob imports are no longer used and can go. AmogusEntity has to be imported.

Registering the type alone isn't enough. A living entity without attributes probably fails when it spawns. So the attribute event handler needs a matching event.put for AMOGUS.get() with AmogusEntity.createAttributes(). Whatever renders or models the entity, and the egg's own wiring, still needs a look. The startup test that counts our entity types has to move from 6 to 7. That pins down that amogus is now registered under our namespace rather than just referenced. A check that the attribute map exists for the type would also be worthwhile.